The converter factories in the ConverterFactory2 group, including the one for the BasicReport-to-RequestReportItem converter, are written against opaque types such as rn.d_2, rn.h_2 and rn.g_2.d. They should use the standard Dagger factory, javax.inject provider and null-check types instead. That makes them readable and consistent, and lets them work with the normal Dagger runtime.

Today BasicReportFactory implements rn.d_2 over the converter type. It holds the module and an rn.h_2<Gson> supplier, and its static provideBasicReports passes the module's result through rn.g_2.d. From its place and how it is used, rn.d_2 is probably the factory interface, rn.h_2 the provider interface, and rn.g_2.d the "must not be null from an @Provides method" check. The names are unclear, though, so I map them by role. The class will implement dagger.internal.Factory, take and store javax.inject.Provider<Gson> in both the constructor and create(), and wrap the result in Preconditions.checkNotNullFromProvides.

I'm not adding adapters or keeping the rn types around for compatibility. Every sibling factory (ResponseReportMapperFactory, BasicReportMapperFactory, DiskItemFactory, DuelResultFactory, DuelCardFactory2) gets the same swap, and a mixed state would not type-check once callers pass javax providers. Any component code that calls create() with rn.h_2 instances still needs a look. The get() body is unchanged. A test should confirm that get() calls gsonProvider.get() each time and passes the result to provideBasicReports, and that a null returned by the module throws NullPointerException rather than being returned.